Changing a sector's key with the original reader function fails: the reader expects the key type first and then the sector's trailer block number, but the function sends the sector number first. Sectors 32 and above on 4K cards must also work.

Right now the change-key command in Function puts secnr in pData[0] and keyType in pData[1], followed by the old key bytes. The device wants the key type first and then the absolute block number of the sector trailer. So the two bytes are in the wrong order, and the second one holds a sector number where a block number belongs. I will swap them and turn the sector into its trailer block. Sectors below 32 have four blocks, so the trailer is sector*4+3. From sector 32 on, sectors have sixteen blocks starting at 0x80, so the trailer is 0x80 + (sector-32)*16 + 15.

Because secnr is a Java byte, I mask it with 0xff before comparing or doing arithmetic. Otherwise sector values of 0x80 and up would be negative and fall into the wrong branch, the same signed-compare mistake being fixed in FunctionV2's block mapping. A test should check the trailer byte for sectors 0, 1, 31, 32 and 39: 3, 7, 127, 0x8F and 0xFF.